When the device is offline or the network drops, the background refresh inside getColors in ColorsRepo fails with an I/O error and the app can crash. The color list should keep showing whatever is cached locally, and the refresh should simply be skipped when the network is unavailable.

Right now getColors launches a coroutine in repoScope. When shouldFirstLoad or shouldUpdateResourceByTimeout is true, that coroutine calls colorsApi.getColors() directly. A Retrofit-style suspend call reports a failed HTTP status through the response, which the code already handles with isSuccessful. A transport failure such as no connectivity, a timeout or a reset socket is thrown instead, probably as an IOException. Nothing catches it. repoScope uses SupervisorJob, so sibling jobs survive, but the exception still reaches the default uncaught handler, which on Android probably crashes the process.

I'll wrap only the API call and catch IOException, returning from the launch block. This leaves the DAO flow emitting the cached rows. resourceUpdated is not called, so the next getColors call retries. I'm not catching Exception broadly, because that would hide parsing or DAO bugs and could swallow cancellation. A test should stub the API to throw IOException and check three things: nothing is inserted, the content key is not marked as updated, and the returned flow still emits the cached colors.